The utility helpers have piled up duplicate and forwarding entry points. For example, there are two names for rethrowing a failed coroutine result, and several aliases for the same settings and JSON work. Callers should use one canonical name per operation, so the helper objects stay small and unambiguous.

In this coroutine body, both the kind 0 branch and the fall-through path call ScheduleUtils.throwIfFailure(value) before they read this.result. The wider cleanup removes the forwarding helpers. CustomScreens is cut down to updateCounter, and aliases such as settingsFromJson and holidaysToJson go away from ScheduleUtils. The throwIfFailure wrapper existed only to rethrow a failure the coroutine resumed with, and kotlin.ResultKt.throwOnFailure already does exactly that. So I call it directly instead of keeping one more wrapper alive. The order of the call stays the same, so the failure is still rethrown before result is cast or any message is built.

The other callers need the same treatment. That means TrackingServiceCoroutine and BackupSetupCoroutine, plus the renamed callers of runWithProgress, parseSettings, formatPeriod, ensureTrackingRunning and applySettings. I still need to check that no other caller of the ScheduleUtils throwIfFailure wrapper remains. A test should pin down that a Result.Failure resume value still throws its exception and that a success value still reaches the toast path.